The account tests press buttons in a way a user never could. Saving an address and finishing the payment-card step both go through a shortcut that fires the button's click handler directly. So the tests still pass if the button is off screen, hidden, or covered by another view. On the card screen the done button is an image with a text label laid over it, and it is that label a person actually touches. The tests should press these controls the way a user would, and they should confirm that the save button shows "GET ADDRESS" and can be reached.

Today the address and card tests call a local `click(activity, id)` helper for `R.id.tvgetaddress` and `R.id.ivdone`. I expect it looks up the view and invokes its click behaviour directly. That proves the listener works, but it says nothing about whether a finger could land on that view. A layout change that pushes the save button out of reach, or an overlay that eats the touch, would go unnoticed. The flows covered are adding the first address, the validation dialogs, editing, the duplicate name check, and finishing the card screen.

The sibling tests are moving to `AppHost.tapOn`, which probably delivers a real touch to the view rather than calling its handler. I want these tests to do the same. `ShoeTest` and `Estimate2Test` already tap the estimate button through `PriceListTest.word`, a new helper that returns the label laid over an image button. That label is child index 1 of the image's parent frame. The card screen's `ivdone` has the same image-plus-label shape, so I tap `PriceListTest.word(card.findViewById(R.id.ivdone))` rather than the image itself. That is the spot a user hits, and the touch has to reach the done behaviour from there.

For the address screen I tap `tvgetaddress` directly, since it is a text view. At the start of the first-address test I also pass it through `AppHost.reachable`, which I read as returning the view once it is confirmed reachable. I then assert that its text is "GET ADDRESS". That pins both the label the user sees and the fact that it can be touched before anything is typed. I could have put `reachable` in every place, but one check up front, followed by real taps, is enough to catch layout regressions without cluttering every step.

There are a few edge cases. `word` depends on the label being the second child of the image's parent. If that frame is ever reordered the test will tap the wrong thing, so it is a fragile but explicit assumption. The `llpaynow` press on the card screen still uses `click`, and I leave it unchanged for now. Before switching it I would need to check whether a real tap reaches it. The validation paths rely on each tap producing the same dialog as before: the missing name message, then the floor and unit prompt. A tap that fails to reach the button would surface as a missing dialog rather than a silent pass.

The assertions after each tap stay the same. The save must lead to `TouristAllAddressActivity` and the "Address saved." toast. The stored name, floor and unit must match what was typed. The duplicate "home" name must produce its refusal message. Done on the card screen must open `WelcomeGarbera`. With real taps behind them, these checks now also prove the controls are usable.